The empty onProgress overrides in JsonCallBack subclasses across many screens use inconsistent, misleading parameter names such as total/current, isUpload, isMultipart or state. They should all read as current length, total length, and done flag, so the code reflects what the callback actually passes.

In BaseDetialActivity there are three anonymous JsonCallBack subclasses, typed on JsonCollectionStatus and JsonBase. Each overrides onProgress(long total, long current, boolean isUpload) with an empty body. The names suggest the first argument is the total and the boolean is an upload flag. I believe the callback passes the current length first, then the total length, then whether the transfer is done, but I still need to confirm that against the JsonCallBack base declaration. Every other activity uses a different guess at the names, so anyone who later fills in one of these bodies could swap current and total.

This is a rename of parameters only. The signatures and types stay the same, and the bodies stay empty, so behaviour and overriding do not change. I am applying currentLength, totalLength, isDone across every JsonCallBack override in the project together, not just in this file. No test can see a parameter rename; a clean compile is the check.